Starting incoming audio playback in the Communicator has two flaws. An IllegalStateException thrown during startup is not caught, and it leaves a half-initialized AudioTrack behind. The playback thread can also pick up the wrong track if mPlayback changes before the thread runs. Playback startup should fail cleanly and log the error, and each thread should always stop and release the exact track it was started for.

Today the playback thread's run() reads mPlayback into localPlayback once the thread is already executing. The comment says the thread has to stop and release the track it started. But stopMediaPlayback nulls mPlayback, so if that happens, or a new track is assigned, before run() is scheduled, localPlayback is null or points at the wrong track. I'll capture the field into a final local, startedPlayback, on the starting thread before the Runnable is built, and have localPlayback take its value from that. The loop condition still checks mPlayback != null as its stop signal, so that stays as it is.

The try block already catches IllegalArgumentException and UnsupportedOperationException. AudioTrack calls such as play() can also throw IllegalStateException, probably when the track is uninitialized. In that case mPlayback would be left holding native resources. I'll add a catch for it that logs, releases mPlayback when it's non-null, and nulls it. A test should race stopMediaPlayback against thread start and check that the track still gets released, and should also force an IllegalStateException and check that mPlayback ends up null.